Several comments in the sales server action manager describe casts that are not in the code: a "double cast" where there is only one cast, and an "(int) cast" where there is none. They mislead readers, so remove or correct them while keeping any note that is still useful.

In uploadOrUpdateQuoteDocument, the comment calls the cast a redundant double cast and says only the outer List cast matters, but the return line has a single cast to List<QuoteDocumentVO>. In findQuoteDocumentInfo, the comment says an (int) cast changes nothing, yet the method returns getObjectsCountByRestriction(quoteNumber) directly with no cast. In getInitDefaultPricePerUnit, the comment also speaks of a double cast, but there is only the one BigDecimal[] cast. These comments probably outlived earlier edits to the casts. They now describe code that is not there.

Rewriting them to match would only restate what each line plainly does. So I delete the first two outright. The third also warns that callers must check the length of the returned array, which is still true and worth keeping, so I trim it to that sentence alone. No behaviour changes, and nothing else needs updating. There is nothing new for a test to pin down beyond confirming the file still compiles.